The return-start screen's view model no longer compiles against the updated shared request and result types. The result type now has a success case that carries no data. The `when` blocks that handle each request no longer cover every case, and the task-details payload is no longer typed as non-null where this screen passes it on. The assisted-injection factory annotation also breaks the build. The screen should compile again and behave as it does today. An empty success must not update the UI or raise an error.

ReturnStartViewModel runs several requests through launchRequest: task details, the arrival check, the radius check, the start call and the start-return call. It then branches on the result with a `when`. Each branch handles Success.NotEmpty by updating returnViewModel, LiveData or navigation, and handles ErrorResult by mapping connection, system and display errors. Nothing else is covered. The shared result hierarchy now has a Success.Empty case, so these `when`s over the sealed type are no longer exhaustive. The Factory interface also carries @AssistedFactory, which now breaks the build. The same failures appear in ReturnEndViewModel, PickupArrivedViewModel, PicklistUpdatePhoneNumberViewModel and RequestExtendReturnViewModel, so this is one sweep across them.

For the empty case I add an explicit `is Success.Empty -> Unit` branch to every `when` in this file. A catch-all `else` would also compile, but it would hide any further result case added later. A listed branch keeps the compiler checking. Unit matches the existing behaviour: a result that is neither NotEmpty nor an error changes nothing, which the comment in ReturnEndViewModel already states. It does not reset hideArrivalButton, fire navigation or post an error.

In the task-details branch, result.data now comes back nullable, so I pass `result.data!!` to onUpdateTaskDetails. That keeps the non-null contract of onUpdateTaskDetails and fails loudly rather than pushing a null into the parent view model. The other branches, such as the radius check reading result.data.distance and the later onUpdateTaskDetails call, probably still get a non-null type. Each one still needs a look to confirm it compiles unchanged. I drop @AssistedFactory and its import and leave the Factory interface itself untouched. Where that factory is bound still needs checking so injection of ReturnStartViewModel keeps working.

Tests should pin down three things. An empty success from each request leaves all LiveData and navigation untouched and posts no error command. NotEmpty and ErrorResult still follow their current paths. In particular, a task-details result with actual_time_start set still hides the arrival button. A NotEmpty task-details result carrying null data should surface as a failure, not as a silent update.